The end of the two-player lobby test, which covers the score list, is fragile. It opens alice's own record detail first and waits for the opponent's name to be fetched by id. Only then does it try the by-name search, and the unknown-name case runs last, after a return to the list. The test finishes with the "no such name" error dialog still open, and it depends on the list and the name field being ready at fixed points. I want this sequence to pass reliably and to leave no dialog behind. It should still check the record text, the lookup by name, the unknown-name error, and alice's detail showing bob's fetched name.

Right now the test taps `scoreListButton`, waits for `ScoreListScene`, and pumps 500 ms. It checks `buildRecordText`, then takes the first `ResultPanel` from `memberWidgets`, expects the title "alice", and taps its `detailLabel`. In the `ResultScene` it finds the "bob" row in `members`, checks `draws` against `defaultWins + 1`, and waits until that row's text becomes "Bob". Then it closes the scene and goes back to the list. After that it types "Bob" in `nameField`, opens and closes his result, waits for the list and for the field to be shown again, types "Nobody", and calls `dialog(text("ERROR_NO_NAME_IN_DB"))`. That call only checks that the error appeared. Nothing answers it, so the test ends with an alert still up.

The fragile parts come from this order. The by-name steps run only after a round trip through the detail scene. They depend on the field coming back into view on time, and they tap at its coordinates. Reading `memberWidgets` right after entry probably depends on the list having loaded, which is the only reason for the early pump. The open dialog at the end is the same kind of leftover state that the other files now clean up: the hit-and-blow test's `@After` now closes the peer and the lobby, and the battle test no longer waits on a replay dialog. I would rather not let state carry over between tests.

I'll reorder it. After checking the record text, I wait until `nameField.getView().isShown()`. I do the unknown name first and dismiss the error with `answer(..., BUTTON_POSITIVE)`, so it is checked and closed in one step. Then I do "Bob", close his result, and wait to be back on `scores`. The alice detail check goes last, with a 500 ms pump just before tapping `detailLabel`. By then the list has had the whole by-name sequence to fill in. The early pump after entering the scene can go. The record text check uses fixed arguments, and the name field is now awaited explicitly. I could instead keep the old order and just answer the dialog at the end. That would still run the name field steps after leaving and re-entering the scene, and that is the part I trust least.

Some edge cases. The same field now gets "Nobody" and then "Bob", the reverse of before. Both orders rely on a tap followed by typing to set the field's text, so the assumption does not change, but it is worth confirming when I run it. The fetched-name wait on `row.text` now comes last. The test therefore ends while that `ResultScene` is still open, and I leave it to `host` teardown. The `result` and `rows` locals go away, and the loop reads `members` from `host.top()` directly.

The test should still pin down the record text format, that an unknown name raises `ERROR_NO_NAME_IN_DB`, that the lookup of "Bob" yields `playerName` "Bob", that alice's first panel has the title "alice", and that her detail shows bob's draws and his display name fetched by id. The comment above the block needs rewording to match the new order.